The billing tests have drifted from the app. The free-trial paywall opened from the top bar now shows the monthly price next to the yearly sale price, not "$19.99", so the paywall check fails. The subscription info screen's expiry date can also show up later than one idle tick, which makes that check flaky. Both tests should pass reliably again.

In the paywall test, goVip(FromIAP.TOP_BAR) opens IAPActivityFreeTrial, and the test asserts that the collected texts contain exactly "$2.99" and "$19.99". The screen now shows the yearly sale price, and probably inside a longer string, so an exact match on a whole text view no longer works. I keep the exact check for "$2.99" but look for "$9.99" as a substring of any text. I take the texts once into a local, and the failure message still dumps them so a mismatch is easy to read. I also update the comment so it names the month price and the yearly sale price.

In the lifetime/info test, the code calls Host.idle(1) and then expects a text with "/" for the expiry date. That assumes the date arrives within a single tick, which is fragile. The file already has a settle helper for billing state, so I use it to poll until some text contains "/", and I put the texts in the message. The cancel-button click and the dialog lookup after it stay as they are.